When the full-screen button is pressed in the motion-record player, leaving full screen does not reliably bring back the player's original size and screen orientation. Exiting full screen should always return the player to the layout and orientation it had before.

Right now `makeVideoFullScreen` saves `getResources().getConfiguration().orientation` and the current `rlPlayer` layout params every time it is called. When the user presses the button (`autoRoate` false), it saves, switches the player to MATCH_PARENT, and requests landscape. That request causes a rotation, which probably calls the method again with `autoRoate` true. That second call overwrites the saved values with full-size params and the landscape orientation, so exit has nothing correct to restore. There is a second problem: a configuration orientation value is not the same kind of value as a requested-orientation constant. Exit probably passes the saved value back to request an orientation, but I still need to confirm that.

My fix is to save `getRequestedOrientation()` instead, and to skip saving only when the call is a rotation while landscape is already requested. That case is the echo of the button's own request. I do not want to stop every `autoRoate` call from saving, because a real rotation from the sensor, with no landscape requested, still starts from the normal layout and must save. A test should press the button, let the rotation callback run, then exit full screen, and check that the original params and the requested orientation come back.